When the sticker store list reloads during a single visit, any category downloaded earlier in that same visit is treated as one the user already had. finishPage then filters it out, so those downloads go unreported. Every download made in the visit should be reported.

When the list loads, the loop puts each category into one of two groups. Some are not yet downloaded, and those can update maxNotShownId. The rest go into mAlreadyHadStickers, which finishPage uses to filter the reported downloads. The list can probably load again after the user has downloaded something in this visit. In that case the fresh category is already marked downloaded, so it lands in mAlreadyHadStickers even though mDownloadedStickers holds it. It then drops out of what finishPage reports.

The smallest fix is to leave out categories that mDownloadedStickers already contains when filling mAlreadyHadStickers. I would rather not remove them from the filtered list later in finishPage, because that keeps two places in sync. I also update the field comment. The contains call relies on StickerCate equality, so I still need to check whether it overrides equals or whether the same instances are reused across reloads. A test should download a category, reload the list, finish the page, and confirm the category is reported.